Inside a hidden video album in the vault, each row should show the clip's length, the way the details dialog does (for example "02:05"). Today the row shows no duration. Tapping a hidden video also shows the wrong title in the player: it shows the stored, encoded file name instead of the name the user gave the video. Audio keeps its own name and should stay as it is. Both gaps make hidden videos hard to tell apart, so the rows need a duration and the player needs the real name.

Right now `FileInfo.of` builds every row with an empty duration string. Only type 3 and above get the audio icon, and nothing is ever read from the media itself, so the video row's duration field stays blank. In `DetailListActivity`, the player sets `tvPlaying` straight from `files.get(position).name`. Hidden videos are written under a Base64-encoded name, as images probably are, so the player shows the encoded string. Audio names are stored unencoded, so audio looks fine.

For the duration I'll read `METADATA_KEY_DURATION` with a `MediaMetadataRetriever` inside `FileInfo.of`, only for type 2 (video) and type 3 (audio). I'll format it with `DateUtils.formatElapsedTime` on the seconds, which gives the "02:05" style the details dialog uses. Any failure should give an empty string: a null key, an unreadable file or a parse error. A broken file must not crash the list. The retriever needs releasing once the value is read. For the title, I'll decode with `ServiceUtil.decodeBase64` only when `fileType == 2` and leave audio alone. Decoding everything would mangle audio names, which aren't encoded.

The test needs to pin both behaviours. It writes a clip named `ServiceUtil.encodeBase64("beach.mp4")` into a Trip album under the VIDEOS folder and registers a duration of 125000 ms through `ShadowMediaMetadataRetriever`. It opens `DetailListActivity` with type 2 and lays out the grid. Then it checks that `tvSizeVideo` reads "02:05", clicks `slRootImageVideo`, and checks that `tvPlaying` reads "beach.mp4".